Saving a shared routine from a post and creating a custom routine go through two different helpers. Each has its own names for the free-tier limit check and for storing a routine, and post details uses one while the custom routine editor uses the other. Both screens should rely on a single routine store for the limit check and for saving, so behavior stays consistent and later changes happen in one place.

In PostDetailsActivity, saveRoutine calls bj.RoutineManager.canAddRoutine. When that fails, it shows the max_free_routines_reached toast and opens BillingActivity as a modal. Otherwise it calls RoutineManager.addRoutine with the activity's shared Realm, then marks the save button as saved and disables it. CustomRoutineActivity does the same job through helpers.Billing.isAbleToCreateRoutine and Billing.addOrUpdateRoutine. Two entry points for one rule can drift apart. I want one object, repository.RoutineManager, that owns both operations. I could keep the bj helper and point the editor at it, but addOrUpdateRoutine is the more general operation because the editor also needs updates. Moving both callers onto a repository-level RoutineManager with isAbleToCreateRoutine and addOrUpdateRoutine means the old pair can probably go away once every caller has moved.

The one behavioral question is that a post save now uses add-or-update rather than a plain add. If a routine with the same identity already exists, it is probably overwritten instead of duplicated. The saved-check in renderRoutine already disables the button for a saved routine, so this should rarely come up. The header comment about which calls share the Realm needs updating too, and any other users of the old helpers need a look. Tests should cover two paths: at the limit, the toast shows and BillingActivity opens with present_as_modal; under the limit, the routine is stored once and the button shows "saved" and is disabled.